In the image selection screen, the field and method names no longer match what the controls do. The button named "done" actually toggles select-all/deselect-all. The views named "select all" and "clear" actually switch the image source and submit. Names should reflect behaviour so the code stops misleading readers.

Right now ImageSelectionActivity keeps three control fields whose names are swapped relative to their roles. selectAllView gets ModeToggleListener and clearView gets SubmitClickListener. doneButton gets a listener called RefreshClickListener, and its text flips between the selectAll and deselectAll strings in updateDoneLabel. ItemClickListener calls updateDoneLabel after toggling a path and even says "done label" in its comment. I'll rename the fields to sourceButton, okButton and selectAllButton, rename the method to updateSelectAllLabel, and give the listener a select-all name.

I'm keeping the layout ids (selectAllView, clearView, doneButton) for now, so no XML has to move. Renaming them too would be cleaner but touches more files. Every caller of updateDoneLabel has to move to the new name. That includes this click listener, onLoaderReset, onLoadFinished and updateSelection, and any other callers still need a check. Behaviour shouldn't change. A test should check that toggling a cell still updates the select-all button's label. It should also confirm an empty grid with nothing selected still shows the deselect label.